Pressing Next on the notification while the last song plays, or Previous while the first plays, sends the player an index outside the song list and it fails. These buttons should wrap around the list, last to first and first to last, as the player's own Next and Previous do.

The notification receiver simply increments or decrements MainPlayer.currentSongIndex and calls MediaService.playSong. playSong resets mp and then calls songsList.get(songIndex). An out-of-range index throws IndexOutOfBoundsException there, and the existing comment notes that none of the catches around it handle that. I could guard inside playSong, but the in-app controls already treat the list as circular, so I'd rather make the receiver wrap the same way. Next becomes (index + 1) modulo size. Previous becomes (index + size − 1) modulo size so it never goes negative.

The receiver has to read the list's size, so songsList drops private and becomes package-visible. The comment in playSong should then say that callers keep the index in range. A test should press Next on the last song and expect the first title. It should then press Previous on the first song and expect the last title, with currentSongIndex at 2 and the notification's text updated. An empty list would still divide by zero, which probably still needs a look.